Several view-binding classes do not compile because their bind methods look up child view ids through R.ViewIds. The rest of the project exposes per-view ids through the standard R.id class. Among the affected classes are the control main screen, notifications, find-child-phone, and some list-item and dialog bindings. Some activities also import ViewIds from a package that does not match the one next to LayoutRes. The bindings should resolve every child view through the same id constants the layouts declare, so the module builds again and binding keeps working as before.

In ActivityControlMainBinding.bind, the method runs a labeled missingId block. Each step assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Once the block has been left by a break, execution falls through to the throw after it, which uses the last assigned id to name the missing view. The logic itself is fine. The problem is the ids. Every assignment reads from R.ViewIds, for example R.ViewIds.btn_app_setting, R.ViewIds.flow_mode and R.ViewIds.title_bar. The generated R class puts view ids in R.id, so these references probably do not resolve and the binding fails to compile. The same pattern appears in ActivityNotificationBinding, ActivityFindChildPhoneBinding, ReliefReportListHeaderBinding, ReliefIosWebListItemBinding and LayoutWriteAppReviewDialogRateListItemBinding.

The fix is to point every lookup at R.id and keep the field names unchanged. That includes the odd spellings like testCard, clSeekbar, sbSeekbar and tvSeekkbar_value_1 through 3. Those names have to match the layout XML exactly, and the comment in the find-child-phone binding already warns that the tvSeekkbar ids differ from the tvSeekbarValue field names. I will not "fix" that spelling here, because renaming the id constant without renaming the layout attribute would break the lookup.

I considered adding an alias class called ViewIds that forwards to R.id, since the name already shows up in imports elsewhere. That would mean the bindings no longer read ids from R.id directly. It would also hide the mismatch instead of removing it, and it would have to be kept in sync by hand. The direct R.id reference is the standard form and needs no extra type.

The lookup order is a real behaviour, and I must keep it. The comments say which id the exception names when several views are missing. Examples are cbRate before tvDesc, img_delete before text_title, and in this file btn_app_setting first through title_bar. I am only swapping the qualifier, so the order stays the same. The generic findChildViewById also stays as it is. A view of the wrong class under an id still throws ClassCastException rather than the missing-view message, as the notification and find-child-phone comments describe. Flow is still treated as a required child even though it is a ConstraintLayout helper. The shared title_bar id is app-wide, so every layout that declares it resolves to the same R.id constant.

Some activities import resources.ViewIds while LayoutRes comes from app.res. Their import should become app.res.ViewIds so that both come from one package. I still need to check that app.res.ViewIds exists and holds the ids those activities use. The remaining generated bindings also need a sweep for R.ViewIds, because more than these files reference it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected view class. A second check is a layout with one required child removed: bind should throw NullPointerException, and the message should name that id. When two children are missing, the message should name the one looked up first, such as cbRate or img_delete. A compile of the module is the first gate.